The generated implementation behind the init_app database cannot be used with the Room library that the project now builds on. InitAppDataBase is now an ordinary androidx Room database. Its implementation class still overrides and calls methods and types with unclear short names, such as q_2, y_2, g_2 and h_2, which Room's RoomDatabase and SQLite helper do not provide. It should build against the real Room and SupportSQLite API so that Room can open the database, create the init_app table and check its schema. The stored saved-init answers must keep working. The user database needs the same fix.

Today InitAppDataBase_Impl overrides methods named g, q, h, j and p. It builds its open helper from a class y_2 with a nested b_2 callback and c_2 result. It talks to the database through g_2.r, reads columns through f2.e_2, and touches inherited members h, a and w. Judging by the bodies, these correspond one to one with Room's invalidation tracker, type-converter map, open helper, auto-migrations and auto-migration specs. The delegate hooks line up the same way: create, drop, onCreate, onOpen, post- and pre-migrate, and validate. But InitAppDataBase now extends androidx.room.RoomDatabase, and the DAO implementation calls db.query, db.compileStatement and runInTransaction on that RoomDatabase. None of those short names exist on it, so the overrides either fail to compile or leave Room's abstract methods unimplemented.

The fix is to rename everything to what Room expects. That means createInvalidationTracker, getRequiredTypeConverters, createOpenHelper taking a DatabaseConfiguration, getAutoMigrations and getRequiredAutoMigrationSpecs. The delegate becomes RoomOpenHelper.Delegate(1) with createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The SQL goes through execSQL, and the column checks go through TableInfo.Column, TableInfo and TableInfo.read. The inherited fields become mCallbacks and mDatabase, and w becomes internalInitInvalidationTracker. The f2.b_2.b call in pre-migrate becomes DBUtil.dropFtsSyncTriggers. The helper is built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context, with name and callback set, and created through configuration.sqliteOpenHelperFactory.

I considered keeping the short names and adding a thin adapter layer that maps them onto Room. That would just duplicate Room's own base class and keep two vocabularies alive. Writing the class in the shape Room's compiler produces means Room's builder can instantiate it directly, and the Kotlin DAO code lines up with it.

Behaviour must not drift. The CREATE TABLE statement for init_app stays identical, and so does the room_master_table insert. The identity hash 82ac7456720169cb9e50738a61daa581 stays in both places: the insert and the first string passed to the RoomOpenHelper constructor. The second hash is also unchanged, and the delegate version stays 1. If any of these changed, an existing install would fail identity checks or go through a destructive migration and lose its saved answers. Schema validation keeps the same expected columns: id as INTEGER with primary-key position 1, and response_body_init as TEXT, both not null. It keeps empty foreign-key and index sets and the same "Expected / Found" message. The drop path still drops the table before notifying callbacks, and notifies them only when mCallbacks is set. onOpen still assigns mDatabase before initialising the tracker and running callbacks. getAutoMigrations still returns an empty list whatever map is passed, and getRequiredAutoMigrationSpecs still returns a fresh empty set.

The same rewrite is needed in UserDataBase_Impl for the user table, keeping its e787fa8a… hash and three-column schema. The imports switch to androidx.room and androidx.sqlite.db. The rest of this file, probably the DAO getter and anything using the old names above the overrides, still needs a look so nothing keeps referring to the old names.

A test should open the database through Room, probably in memory under Robolectric. It should insert an InitAppEntity through the DAO and read it back with the id assigned, which proves creation and schema validation pass. It should also check that room_master_table holds the unchanged identity hash. Finally, it should check that getRequiredTypeConverters maps InitAppDao to an empty list and that getAutoMigrations is empty. The same tests apply to the user database, including searchByName.